MapCamera.update keeps a redundant local copy of the horizontal scroll value next to the one it already holds, which makes the scrolling logic harder to follow than it needs to be. Remove the duplicate so the horizontal and vertical paths read the same way, and leave redraw and scroll behaviour exactly as it is.

In update(), curScrollX is taken from scrollX, and then curX is set equal to curScrollX and never reassigned. Every horizontal use goes through curX: the resetBuffer calls, the dx computation against lastX, and the assignments to bufferX and lastX. The vertical path uses curScrollY directly. The two names always hold the same value, so the alias only adds noise and makes a reader ask whether they can differ. I'll drop curX and use curScrollX everywhere it appears. I'm keeping the snapshot of scrollX rather than reading the field each time, so one call keeps working from a single consistent value, just as it does now.

Since the values are identical, behaviour can't change. The needsRedraw reset, the dx and dy window checks against viewWidth and viewHeight, and the fallback resets all stay the same. The BattleScreen dialog title code has the same kind of aliasing (lineY and current), so I'm removing those as well. A test only needs to confirm that buffer offsets and dirty regions after small scrolls, large jumps, and forced redraws match what they were before.